When the user pauses or resumes while media is already loaded, the controller's reported phase stays stale. Also, when the audio session id changes, equalizer/effect receivers hear about the new session but are never told the old one ended.

The handler that ends with the loop over listeners has playWhenReady in scope, but it never touches the phase. If the phase is probably only set on playback-state transitions, a play/pause toggle while the player already sits in Player.STATE_READY leaves it stuck. I will set the phase to PLAYING or PAUSED from playWhenReady, but only when player is non-null and ready. In buffering or idle states the state-change path should still decide, so PLAYING is not reported too early. The loop that only calls getClass on each listener is unclear, and I leave it alone.

In onAudioSessionIdChanged, the new id is stored and then an open broadcast goes out, so the previous session is never closed. broadcastAudioSession reads audioSessionId, so the close must be sent before the field is overwritten. It should only happen when the id actually differs, so a repeated id does not cause a close followed by an immediate reopen. Tests should check that pausing while ready moves the phase to PAUSED. They should also check that a session change emits a close for the old id, then an open for the new one.